Icon-only buttons, such as the back button on the notification options screen, the share button on a product card and the "more" button on a review, are only tapped in the job tests. Nothing checks that they show an icon and carry a spoken label. The tests should confirm each button shows a picture and announces a meaningful word, so accessibility regressions are caught.

Right now CabinetJobTest finds the back button inside NotificationSettingOptionsFragment as a plain View and taps it. Nothing checks that the button has an image or a readable label for TalkBack. If someone drops the contentDescription or the drawable, the test still passes. The same gap exists for the share button in ProductJobTest and the feedback "more" button in FeedbackJobTest.

I'll look the back button up as an ImageButton and keep it in a local. Before tapping, I'll call AppStart.assertShowsPictureAndWord on it with main.getString(R.string.go_back). Comparing against the string resource rather than a literal means a translation or wording change won't break the test. A missing label, though, still fails it. What that helper checks exactly, probably a drawable plus a contentDescription, needs a look in AppStart. The layout may also need the description set to @string/go_back for the assertion to pass. The tap and the check that the screen returns to NotificationSettingsFragment stay as they are.